In PublicWelfareFragment, the method that builds the external-expert officer carousel is named initOfficer1. The name looks like an accidental copy of initOfficer and says nothing about its purpose. It should be renamed to describe the external-officer carousel, so readers and maintainers can tell the two carousels apart.

The fragment has two carousel setup methods. initOfficer builds the regular one. initOfficer1 takes the list from welfareArtBean.getExternalOfficerList() and fills the external-officer views: llNoExternalOfficer, tabLayoutExternalOfficer and related ones. Its doc comment already says it is the external-expert version of initOfficer. The numeric suffix hides that, and makes the method look like a stale duplicate that someone might delete or "merge" by mistake. I am renaming it to initExternalOfficer, which matches the binding names it works on: rlExternalOfficer, flExternalOfficer, tabLayoutExternalOfficer.

I considered merging the two methods into one with a parameter. I am not doing that here, because they touch different binding views, and merging would change behaviour in a plain rename. The method is private, so the only caller to update should be the one in the getIsShowExternalOfficer() == 1 branch. A project-wide search should still confirm nothing else refers to the old name. Behaviour stays the same, so no new test is needed. It is enough that the project builds and the external carousel still shows when the flag is 1.